Every SDK screen (version update, feedback, forget password, change password and others) repeats the same boilerplate. Each one sets portrait or landscape from the SDK's screen-orientation setting in onResume. Each one looks up the title bar text, fills in its title string, and wires the back and close buttons to close the screen. These copies can drift apart, and each new screen must copy them again. The shared base activity should handle orientation and the standard title bar once. Screen behaviour must stay exactly as it is today.

Today LeduVersionUpdateActivity's onResume reads getScreenOrientation() from LeduCommplatform's game SDK settings. A value of 18 requests ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and any other value requests landscape. initViews finds md_title and sets the update_title string, and setListeners attaches one listener that calls close() to both md_back_btn and md_close_btn. The feedback, forget-password, no-bind-phone and change-password activities carry the same code, differing only in the title string key. All four of them even have a comment saying they mirror "the other screens". The need is simply the duplication.

I'll put two helpers in LeduBaseActivity, since every screen already extends it. setScreenOrientation() keeps the "18 means portrait, else landscape" rule, and initTitleBar(titleKey) resolves md_title, sets the string by key, and binds back and close to close(). I could make onResume in the base apply orientation automatically, but I keep an explicit call in each subclass. That is the smaller move, and it stays safe for any screen that might want different orientation handling.

This version-update screen still keeps btn_back and btn_close fields, assigned in initViews, so it can still reach those views. The other screens drop their fields. initTitleBar must run after setContentView, as the old lookups did, because the title bar views only exist once the layout is set. Every other activity that extends LeduBaseActivity still needs a look for the same pattern. Tests should confirm that a setting of 18 gives portrait and any other value gives landscape, that each screen shows its own title, and that both back and close still finish the screen.